When a cutback uses up the last move of a wave, the heat can lose two waves on one tap. This happens if the new move count comes out as 0 or a wipeout follows. One tap should cost at most one wave, as the other tricks do, so that heats are not cut short unfairly.

In KeramasFinal's cutback, movesLeft drops by one first. If it reaches zero or below, the cutback takes a wave off itself and redraws movesLeft from nextInt(4), which gives 0 to 3. After the trick roll there is a second check on movesLeft, and it calls waveOver when the value is zero or below. That second check has no way to tell that the wave was already ended. So a redraw of 0, or a wipeout that sets -1, triggers waveOver as well, and the tap uses a second wave. The existing comment even describes this.

I'll capture whether the first branch fired in a local boolean and make the later check require that it did not. I considered dropping the early branch and relying on waveOver alone. I'm not doing that, because it would change the 0 to 3 redraw into waveOver's range.

With the guard, a leftover 0 or -1 waits for the next tap, and that tap decrements it and ends the wave then. The same fix goes into every venue's cutback, and the misleading comments get updated.

A test should pin down three things. First, a cutback that exhausts moves and redraws 0 lowers wavesLeft by exactly one. Second, a wipeout on that same tap costs one wave. Third, an ordinary exhaustion without the early branch still calls waveOver.